Several Robolectric UI test classes each carry their own copy of the same setup: marking the user agreement as accepted, building MainActivity, switching the ViewPager to a tab, and idling the looper. Some also keep private helpers for waiting, finding text, dragging lists, or writing files. Because the copies drift, a fix in one class, such as clearing a static cache or joining Wi-Fi, does not reach the others. The app should be started the same way in every test. The MineTab tests in particular should start on a given tab through the shared test-device support instead of their own private routine.

Right now MineTabTest has a @Before that calls CommonUtil.setUserAgree(true), plus a private startOnTab(int) that builds MainActivity with Robolectric, casts R.id.vp_content to a ViewPager, calls setCurrentItem(tab), and idles the main looper. The two tests call startOnTab(0) and startOnTab(3). FeedbackTest inlines the same three steps. LocalFilesTest has its own startMain, which clears the FileProvider root cache, agrees, joins Wi-Fi off, and also builds the CommandService. Each class drifts on its own schedule, and that is the real problem.

The test classes already share a TestDevice helper; several call TestDevice.waitFor or TestDevice.joinWifi. So the natural home for "launch the app on a tab" is a static method there, TestDevice.startApp(int tab), which returns the MainActivity. I would rather gather the steps into one place than add a common base class. The tests already use static imports from TestDevice, and a base class would tie each test's lifecycle to inheritance. Shared pieces such as findText, drag, and put also belong in TestDevice. That way FeedbackTest and LocalFilesTest can drop their private copies.

For MineTabTest this means removing the @Before, startOnTab, and the now-unused imports: ViewPager, Before, Robolectric, CommonUtil. Each test assigns main = TestDevice.startApp(...). startApp will probably declare checked exceptions, since it may do reflective cache clearing or network setup, so both test methods gain throws Exception. The clickOpens helper stays, and it still relies on ShadowLooper, so that import remains. Ordering matters in the recorders test. SPUtils.putDVRListBeanValue("RecorderInfo", saved) must still happen before startApp(3), so the Mine tab reads two entries when it builds. Whether startApp writes to SPUtils itself needs a look, because any write that clears stored values would break that test.

I also need to check that startApp does everything the removed @Before did, most of all setting user agreement. Otherwise MainActivity may show the consent flow and the tab views won't exist. The tests should still pin down the same facts. Tab 0's ib_user_help opens AssistActivity and ib_faq opens FaqActivity. With two saved recorders, the third child of llMyDvr shows "2" and is visible, and each row opens its screen.